The popup-mutex dispatcher in AppEventManager calls InterstitialAdScheduler.showPageAd() and TimedRedPacketManager.showScenePacket(), and these calls no longer match the manager APIs now in use, so the code does not compile. The page-switch ad and the timed scene red packet must still show correctly when their turn in the queue comes.

Right now the dispatcher in AppEventManager switches on the next pending popup type. For PAGE_AD it logs, sets the status to AppStatus.PAGE_AD and then calls InterstitialAdScheduler.getInstance().showPageAd(). For TIMER_SCENE_PACKET it logs and calls TimedRedPacketManager.getInstance().showScenePacket(). Other call sites in the project are moving to the current manager method names, such as addTask, checkAndShow, checkFullEcpm and setAppInfoWithDialog. These two call sites are probably out of step with that in the same way. The fix is to call showPageSwitchAd() and showRedPacket() instead. I won't add aliases in the managers for the old names, because that would leave two names for the same entry point.

Everything else in each branch stays as it is: the log text, the setNewStatus call for PAGE_AD (TIMER_SCENE_PACKET still doesn't set a status) and the break. I still need to confirm that showPageSwitchAd and showRedPacket take no arguments and do the same job as the old methods. I also need to search for other callers of showPageAd or showScenePacket. A test should queue PAGE_AD and then TIMER_SCENE_PACKET and check that each one reaches the matching manager method.